The UI tests for search and voice search wait for and tap raw translation keys such as "search.nodata.pagebutton", "voice.access.microphone" and "search.voice.error.msg.title" rather than the Turkish text a user actually sees. As a result the tests don't show that real copy ever reaches the screen. They should assert on and tap the displayed Turkish strings, in line with the privilege detail and list tests.

Right now the search test checks that a query with no match shows "search.nodata.pagebutton". The voice test taps "voice.access.microphone" and expects "search.voice.error.msg.title" after an ERROR_NO_MATCH from the shadow recognizer. Those are setting keys. They only match if the test environment shows unresolved keys as text, so a missing translation would go unnoticed. I'm changing them to the resolved Turkish: "Tüm ayrıcalıklar" for the link to all privileges, "Sesle ara" for the microphone's accessible label, and "Seni duyamadık" for the error popup title. The privilege detail and list tests are getting the same swap ("Kopyala", "Favorilere ekle", "Favorilerim" and so on), so all of these probably depend on the same setup that supplies translated strings. That setup needs a check to confirm these exact values are served.

"Sesle ara" is tapped twice, so it has to stay unique on the search screen. "Tüm ayrıcalıklar" also appears as a list header elsewhere. That's fine here because the search screen shows it only in the no-match state, and the next assertion also requires home items in the suggestions. Other assertions stay as they are, including the "Sinema Bileti 1 Alana 1 Bedava" result and the none/any checks on HomeSession.HOME_ITEM.